The socket message code is hard to read. In Message, the copy factory createNewMessage holds its result in a local called "build", which reads like a verb. hashCode declares a PRIME constant of 59 and then multiplies by a bare 59 anyway. Nearby handlers show the same habits: magic message-id numbers and vague local names. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same, including hash values and copied message contents.

In createNewMessage the copy is built through Builder from the original header's message id, body and handler, plus the current lock screen from MemoryData. It then gets its body set, either a success MessageBody when the original body is null or the original body, and optionally its header type. The local holding it is named "build", which is easy to misread next to the builder's build() call. Renaming it to "copy" says what it is. I am leaving the null-body branch and its comment alone. That explicit success body is deliberate, so I am not folding it into the builder chain. In hashCode, PRIME is declared as 59, but each step multiplies by a literal 59 and the constant goes unused. Replacing the literal with PRIME is purely cosmetic because the value is identical, and the 43 fallback for null fields stays. I am not rewriting it with Objects.hash, because that would change the hash values.

The same cleanup is happening in the handlers and EBagServer. Magic ids there become MessageId constants, vague locals are renamed, and redundant casts go away. Nothing in Message's public API changes, so callers need no edits. A test should pin two things. First, hashCode returns the same value before and after for messages with null and non-null fields. Second, createNewMessage still gives a success body when the original body is null, and applies messageType only when it is non-null.